When a page's video goes full screen, the system bars do not follow the video settings: the navigation bar should be hidden, and the status bar should show only when the "show status" setting is on. This should also hold after returning from video settings or resuming, and leaving the video should give the browser both bars back.

This runnable checks that the activity still exists, then branches on SDK 30. Below 30 it calls setSystemUiLegacy with the light-mode flag, three false values and PrefVideo.mShowStatus. Otherwise it calls setSystemUi(window, false, mShowStatus). With those arguments the bars probably never end up as wanted, because nothing clearly asks for the navigation bar to hide. It also looks as if the runnable is not reliably run when the video enters full view or when the activity resumes.

I am replacing the branch with a single call, setSystemUi(window, !mShowStatus, true). That hides the navigation bar, and hides the status bar only when the setting is off. I am relying on setSystemUi to handle devices below 30 itself. That still needs a look, because the legacy helper is no longer used here.

To make the bars apply at the right moments, I run this runnable right after setFullView in the full-view path. I also rerun it in the resume runnable whenever videoFull is non-null, so changing the setting and coming back takes effect.

A Robolectric test should read the window's requested visible types. With the setting off, the status and navigation bars should both be hidden. After switching the setting on and doing a pause and resume, the status bar should show and the navigation bar should not. After pressing back, both bars should show again.